Test code rebuilds a check-in's episode JSON by hand, and the share-link format is hardcoded in several places. If the stub server's format changes, these copies silently drift apart. Tests should get episode JSON and share URLs from the stub server's store, so there is a single definition.

Right now episodeOf in EpisodeTestCase builds the episode by hand. It copies the show map from server.store.show using the check-in's ci_show_id, then overlays checkin.episode. It adds checkin_id and a shareUrl made by prefixing the service's /t/ path to the check-in id. Then it serializes the map and reads it back as an Episode. ShareTest builds the same URL string itself to check the character counter. So the stub's response shape lives in the stub and is duplicated in the tests. If one copy changes, tests can pass against data the server never sends.

I'll have the store expose the assembled episode JSON for a check-in, plus the share URL, and have both test sites call those. The ObjectMapper round trip and the setOnAir call stay as they are, and the LinkedHashMap and Map imports go. The store version must keep the same merge order: show fields first, then episode fields, then checkin_id and shareUrl. ShareTest's counter assertion should still hold, because its arithmetic is unchanged and it now takes the URL length from the store.